The network DTOs, PurchaseResponse among them, annotate their fields with an unclear `rc7` annotation and import a `StringHelper` from an unclear `unnamed` package. Their JSON field mappings should be plainly readable, and the helper should live inside the project's own package tree.

Right now PurchaseResponse marks each field (id, type, errors, userId, message) with `@rc7("...")` imported from `unnamed`. It also pulls `StringHelper` from that same package. Going by its use as a JSON field-name mapping, `rc7` probably does what Gson's `SerializedName` does, but the name hides that. I'm switching every field to `@SerializedName` with the same key strings, so each field keeps its JSON key. I'm also importing `StringHelper` from the project's shared utils package, where it becomes an object whose `isEmpty` treats null and "" as empty and a blank string as not empty. The body of PurchaseResponse probably calls that helper, so the semantics need to match what callers expect.

The same swap has to happen across the sibling DTOs: PricePlansDescription, Items, Promo, PlanImages, Plan, and probably others. That way no reference to `unnamed` remains. I also need to check that the Gson dependency is on the classpath. A test should deserialize a sample purchase JSON and assert that every field is filled, including `errors` as a list. It should also pin down `isEmpty` for null, "", and " ".